Several methods in the video player view use parameter and local names that are hard to read or misleading. Parameters called `TAG` hide the class's own logging tag. `Action` is capitalised like a type. The network listener takes two-letter `ot`/`nt` arguments. A flag named `isUseNetwork` actually means "on mobile data", and `statusCodeDest` actually holds the core error code. Nearby plugins have the same problem with names like `temp` and `key`. These names should describe what the values are, so the network, plugin and error-reporting paths are easier to follow. Behaviour and log output must stay exactly the same.

Right now the player view's network listener receives `ot` and `nt`. It decides between "wifi or none switched to mobile" and "mobile switched to wifi" by comparing enum ordinals against `NETWORK_MOBILE_FAST` and `NETWORK_NONE`. The comment above that check already explains the ordinal trick. With two-letter names, though, a reader has to decode which side is old and which is new before the condition makes sense. I'll call them `oldType` and `newType`. I'll keep every comparison, the `>=` and `<` bounds, and the branch bodies exactly as they are.

The worst names are the parameters called `TAG` in `addViewWithTAG`, `removeViewWithTAG`, `hideViewByTag` and `isControlShowing`. The class has its own `TAG` that it passes to `LogUtils` everywhere. Inside those methods the parameter shadows it, so any log call added there would silently print the plugin key instead of the class tag. Renaming the parameter to `tag` removes that trap. The calls to `mPluginManager.addPlugin`, `removePlugin` and `getPlugin` still receive the same value. The public method names stay as they are, because callers use them, and only the javadoc `@param` lines change. `showOrHideAll` gets the same treatment: `Action` becomes `action`, while its debug line keeps using the class `TAG`.

Two locals lie about what they hold. In the stop/resume path, `isUseNetwork` is set to true only for the three mobile network types, so `onMobileNetwork` is the honest name. In the error path, `statusCodeDest` starts as `code` and is then overwritten by `Integer.parseInt(msg)` when that parse works. The trailing comment already calls it the playback core error code, so `coreErrorCode` matches it. It is still assigned to `mReportEvent.statusCodeDesc` and passed to `setErrorHint` as the second argument, same as before.

I'm deliberately keeping every log string literal unchanged. That means "ot=", "nt=" and "Action=" stay even though the variables they print are renamed. Someone may grep or parse those lines, and the point of this pass is zero observable change. The cleanest approach is a pure rename. I won't restructure the ordinal check into a helper or an enum method, even though the code hints at one. That would change the reasoning surface, and it belongs in its own change.

Other files need the same kind of cleanup. In `ErrorHintPlugin`, the two `temp` variables become `config` and `message`. In `PornDetector`, `key` becomes `label` in the result parsing and `topic` in the event subscriber. In `VideoInfoPlugin`, the IPC path gets a clearer local name. The redundant casts on `findServiceByInterface` results can probably go, since the lookup appears to be generic over its return type. I'll confirm it compiles without warnings before relying on that. In `BeeLivePushView`, the `callbackTmp` copy exists only to capture the callback in the anonymous classes. The parameter is never reassigned, so it is effectively final and can be captured directly. I'll check the other places that changed together with these too.

A rename shouldn't need new behaviour tests, but the existing paths should be pinned so they stay identical. Those paths are: wifi or none to a mobile type pauses unless `mAllowPlayIn4G`; mobile to wifi takes the second branch; and a switch into `NETWORK_NONE` itself matches neither branch. The error path should report `statusCodeDesc` as the parsed `msg` when it is numeric and fall back to `code` when it isn't. Plugin add, remove and show checks should still find plugins by the same key. Log output for these paths should be byte-for-byte the same.